The image gallery screen does not build and does not behave as it should. It calls a LinearLayoutManager constructor with no arguments and a bare `i()` method, and it imports a display helper that the rest of the components no longer use. It also sends "us" as the English language code to the full-screen slider. The gallery should build against the standard RecyclerView API and the shared utilities. English should reach the slider as a proper language code.

ImageGallery builds its RecyclerView with `new LinearLayoutManager()` and then calls `layoutManager.i()`. Neither is part of the normal support-library API. The constructor needs a Context, and the orientation can also be set explicitly, so I'll pass `activity` and call `setOrientation(LinearLayoutManager.VERTICAL)`. The sibling classes GalleryController and GalleryListView are getting the same fix, so all three lists stay consistent. The padding code calls `DisplayUtils.dpToPx`. The other components now standardise on `com.base.utils.number.IntParser.dpToPx`, so I'll switch to that here too. The dp values stay the same: 5 around the list and 10 around the title. I'm assuming the helper converts the same way, but that still needs a look.

The language mapping that builds the intent extra for the full-screen slider sends "us" when `activity.language == 2`. The other branches send locale-style codes such as "ar" and "fr", and language 2 is the English one elsewhere, so "en" is the right value. This depends on the slider expecting "en". I should check how FullScreenImageSliderOnline reads the extra. ShareItemAdapter is being moved to `RecyclerView.Adapter` with the real method names, which ImageGallery relies on through `adapter`. A test should check that the list lays out vertically, that padding matches 5 dp, and that language 2 puts "en" into the intent's "language" extra.